The push-notification code opens the shared preference store under MileRix.APPREF with a bare 0 for the mode, and the version checks compare against a bare 14. Readers have to know what those numbers mean. The platform's named constants should be used so the intent is plain.

In changeNotificationOption and getIdnotification, the preferences are opened with context.getSharedPreferences(MileRix.APPREF, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but the literal hides that. The other push classes do the same thing: the other APPushManager, APPushDialog and APPushWebview. So do the SDK_INT < 14 checks in MileRix, where 14 corresponds to Build.VERSION_CODES.ICE_CREAM_SANDWICH. Naming the constants changes no values. The stored keys, the notification-id counter and the lifecycle forwarding all behave exactly as before.

I want every call site that opens APPREF to read the same way, so I am updating all of them in one pass. Activities can use the inherited MODE_PRIVATE directly, while the static helpers take it from Context. There is no new behaviour for a test to pin down. A quick check is enough: after the change, the id counter still starts at 1 on an empty store and the stored push still shows in the dialog.